When a user adds a bet to the bet slip from a pre-event page, the analytics event puts the market name into the betslip id and the bet name into the session id. Those fields are now wrong, and the market and bet names can't be found under their own names. The event should report the market name and bet name as their own properties.

The invoke body of BetBuilderTrendingEvent fills the CasinoCallbacks builder. It sets page, eventId, screenName, clickOption and selectionName. It also calls setBetslipId(this.marketName) and setSessionId(this.betName), which means the betslip and session identifiers for this event are filled with display strings. Downstream reports that join on betslip or session id would get a market or bet label instead of a real id. The marketName and betName values also never appear under any key that describes them.

The smallest fix is to send both through setCustomProperty with the keys "marketName" and "betName". That matches how eventId, clickOption and selectionName are already reported. Another option is to look up a real betslip or session id, but nothing is passed into this class for that, so I won't set those fields here. They will no longer carry these names, and whatever value they default to still needs a look. A test should check that the built event carries marketName and betName as custom properties, and that the betslip id and session id no longer equal those strings.